Every activity that makes a network request has to cast its presenter with `((BaseMVPPresenter) mPresenter)` before calling `addJsonPost2`. This appears in the footprint list, seckill, store detail, invitation and the settings screens. It is noisy, easy to copy wrongly, and hides the fact that these screens always use the base presenter. Calls should go straight through `mPresenter`, with no casts and no leftover imports.

Right now the footprint activity fetches its paged browse history from "v2/goods/browse/listByTime" and deletes entries through "v2/goods/browse/delete". Both calls cast `mPresenter` to `BaseMVPPresenter` inline, and that cast is the only reason the file imports that class. The same cast-then-call pattern is repeated across many activities, so the fix belongs in how `BaseMVPActivity` exposes its presenter, not in each screen. Probably the field's declared type needs to become `BaseMVPPresenter` (or something that declares `addJsonPost2`), and I still need to check that base class and any subclasses that assign a more specific presenter. The alternative, a helper method on the activity that wraps the post, would add indirection and change every call site's shape, so I'd rather just make the field type carry the method.

Once the type is right, each call site becomes `mPresenter.addJsonPost2(...)`. The unused import goes in each file, and the URLs, maps and callbacks stay exactly as they are. I have to sweep every activity, including ones I haven't touched yet, so nothing still casts or keeps a dead import. Behaviour should not change. A compile of all modules is the main check, plus a quick run of delete and refresh on the footprint screen to confirm the requests still fire and refresh the list.